In the "more" screen's view model, some parameter names are misleading. The item binder calls its single FindItemViewModel a recommendListBean, and the operation callback calls its List of HTHomeOperationBean recommendListBeans. Readers expect recommendation data from these names. The names should say what the values really are. Behaviour must not change.

In HTMoreViewModel, the itemBinding's onItemBind receives a FindItemViewModel, and the code shown never reads that parameter. It only picks a layout from the HTUI_TYPE preference. The name recommendListBean looks like a leftover from some other list. The onResult callback gets a List<HTHomeOperationBean> named recommendListBeans and passes it straight to dealOperationBean. I'll rename them to item and operationBeans so each name matches its type. The home loan view model's dealOperationBean calls its parameter bean, so renaming that to operationBeans as well lines the two up.

These are local parameter names inside anonymous classes, so no callers or overrides are affected and no other file has to change for this one. The logic stays the same: the uiType check, the layout choice and the call to dealOperationBean. The code compiling and the screen rendering as before is enough to check; a new test would add nothing.